ProcessDistributeAward still submits the award through an older repository call. That call sends no contest id and uses old field names (maxCorrectOrder, extraLifeHelps and the like). The contest repository is being reworked, so award distribution has to call the updated repository API. Then the server can tell which contest the result belongs to and the feature keeps compiling.

Right now the use case counts the extra-life, multiple-choice and choice-elimination helps the player used from the persistent session. It passes them to contestRepository.submitAwardResult together with the token and persistentContestSession.currentOrder as the max correct order. It then wraps the boolean in DistributedAwardModel, and falls back to DistributedAwardModel(false) when the token is missing. The repository interface is being renamed across the board: fetchPresentUsers becomes getPresentUsers, hasPlayedTutorial becomes canPlayTutorialContest, and the data layer now uses a request DTO for award distribution. So I'm switching to distributeAward. I'll add contestId from nonPersistentContestSession and map currentOrder to rank. The counts map to usedExtraHealth, usedDoubleAnswer and usedPass.

I'm keeping the counting and the token fallback as they are and changing only the call. It is worth checking that the non-persistent session's contestId is filled in when this runs. A test should confirm that each count reaches the matching new parameter, since the names don't line up one to one (elimination becomes pass, multiple-choice becomes double-answer). It should also confirm that the contest id is forwarded.